GameScene repeatedly casts its canvas to Displayable just to ask for the screen width or height. These casts, and the import that supports them, add noise and make the drawing and bullet-bounds code harder to read. The code should ask the canvas for its size directly, with behaviour left exactly the same. This matches a broader tidy-up of redundant locals and casts in related classes.

Right now drawLabel, the bullet range check against the screen height and the player-position check against the screen width all write ((Displayable)canvas).getWidth() or getHeight(). The canvas field is probably a ShooterCanvas, which extends FullCn and so should already be a Displayable. That would make the cast a pure upcast with no effect at run time. I still need to confirm the field's declared type and that FullCn really reaches Displayable. Otherwise dropping the cast breaks compilation instead of simplifying anything. Once the casts are gone, the javax.microedition.lcdui.Displayable import has no other use in this file and can be deleted.

I am not changing any of these expressions beyond removing the cast. The drawString coordinates in drawLabel, the -4 lower bound and the comparison against getHeight() all stay as they are, so this is only a readability change. I will not add a cached screen-size field, because getWidth() and getHeight() are already cheap calls. There is no new behaviour to test. A build that compiles, plus a quick play through label drawing and bullets leaving the screen, should be enough to show nothing changed.